The server-side main text buffer class needs tidying with no change in behavior. Several doc comments say "temperate copy" or "temperate text buffer" where "temporary" is meant, which misleads anyone reading about the merge, regeneration and guard-removal paths. The code also has a few leftovers: an unused local, a result held in a variable only to be returned on the next line, and strings set to "" and then overwritten straight away. The overdue-time constant in the buffer operator has a pointless cast. The goal is clearer comments and code that does exactly what it did before.

The class keeps the server's main copy of the text buffer as an ArrayList of word blocks and hands buffer management to OESSCCBufferOperator. Its class comment, the getFullBuffer comment and the executeRemoveGuard comment all say "temperate". That word makes no sense here. The meaning is a temporary client-side copy, so I'm correcting all three places and changing nothing else in those comments.

On the code side, the method that builds reverseCommands declares an OEWordNode bufferNode set to null, but nothing in that method reads or assigns it. I'll check the rest of the method body before deleting it, but as far as I can tell it is dead. In the INSERT branch, executeInsert's result goes into msg and is returned on the next line, with odd indentation. Returning the call directly is the same thing. In the loop that cuts text into blocks of WORDLENGTH, both the try and catch paths set blockString to "" and then immediately assign the substring. Declaring it with the substring gives the same result. The empty string was never seen, because substring either returns or throws before any later use. The catch still adds a last node only when the remainder is non-empty and then breaks, so edge cases like empty text or an exact multiple of WORDLENGTH behave as before.

In OESSCCBufferOperator, OVERDUETIME is a long set to (long)(60*1000). That int product fits easily and widens to long on its own, so the cast adds nothing and the value is unchanged. Since none of this is meant to change behavior, the useful tests are regression checks. Splitting text into nodes should give the same blocks, including the trailing partial block and the empty-remainder case. Inserts and deletes should return the same OEMessage arrays as before.